Before login, the app sends the phone's ANDROID_ID as its token. Under Robolectric no device ID is set, so the test suite never exercises a realistic pre-login token. Every test should run as if on a real phone with a fixed ANDROID_ID, so the stub server sees the token the app actually sends before a user logs in.

The shared test base starts a StubServer once per class in a @BeforeClass hook and provides helpers such as waitFor, but it does nothing to prepare device state. Robolectric's Settings.Secure probably holds no ANDROID_ID by default. So whatever the app reads as its pre-login token is probably null or empty in tests. The stub server then checks a different request than a real phone would produce. Other parts of the suite are also being changed to hit the server more realistically, for example the captcha lookup through store.captchas and the version strings, so a real device token fits with that work.

I'm adding a per-test @Before method that writes a fixed hex string into Settings.Secure.ANDROID_ID through the application's ContentResolver. It has to be per-test and not @BeforeClass because Robolectric rebuilds the application and its settings for each test. A constant value keeps the token the server sees predictable. The tests that should pin this down are the ones that call the server before login. Whether the stub server needs to check the token there is still something I need to look at.